When a partner refund is saved, the part lines on screen lose their ids, because the ids are blanked on the same list the adapter displays. A retry or later save then works from corrupted data. The parts sent to the server should have blank ids, while the displayed list stays intact. A missing parts list should not crash the save.

Right now the save path in PartnerRefundActivity copies receiver fields into a new partnerOrder. It then loops over partnerOrderParts, sets every id to an empty string, and attaches that same list to the request. The comment says this is the list the adapter shows, so the in-place blanking changes what the screen holds. If the request fails, or the user saves again, the parts no longer carry their real ids. Also, if partnerOrderParts is null, the loop throws before anything is sent.

I'll return early when partnerOrderParts is null. Otherwise I'll build a deep copy with JSON.parseArray(JSON.toJSONString(...), PartnerOrderPart.class), blank the ids on the copy, and send that. Fastjson is already used here for logging, so a round-trip copy needs no clone support on PartnerOrderPart. A shallow list copy would not work, because it shares the same element objects. The risk is that a field fastjson does not serialize won't survive the copy. That probably needs a look, though the request is built from JSON anyway. A test should check that the ids on the adapter's list are unchanged after saving, that the sent parts have empty ids, and that a null list returns without error.